The contact-tag DAO implementation depends on androidx.collection internals that are not part of the public API. It casts keySet() to MapCollections.KeySet and casts the iterator to MapCollections.ArrayIterator. This breaks the build, or can fail at runtime, against current androidx.collection versions. The DAO should load tag contacts using only public collection types.

Right now loadContacts takes an ArrayMap<String, ArrayList<Contact>> and casts arrayMap.keySet() to MapCollections<String, ArrayList<Contact>>.KeySet. It then walks the keys through an iterator that it casts to MapCollections.ArrayIterator on every pass of the loop. MapCollections is an internal helper, so those casts tie the code to one library implementation. If ArrayMap's key set is a different class, or the helper is no longer reachable, the code fails to compile or throws ClassCastException. The loop only needs isEmpty, iterator, hasNext and next, and all of these exist on plain java.util.Set and Iterator.

So I declare the key set as java.util.Set<String> and use the iterator as a plain Iterator, and I remove the MapCollections import. The batching at more than 999 keys and the placeholder binding stay as they are. The database class is being brought in line with the current Room API in the same effort. A test should load tags whose contacts produce an empty key set, a small set, and more than 999 keys, and check that each tag gets the right contacts.